Event registration and posting across the chicken-raising screens go through our own EventCenter wrapper (bus.EventCenter). The fragments, activities, dialogs and adapters should talk to greenrobot's default EventBus directly instead. That removes a layer of indirection, and every subscriber and poster is plainly on the same bus.

Right now QuaraNexFragment registers through EventCenter.getInstance() in onCreateView, behind an isRegistered guard. It unregisters in onDestroy, also guarded, so events keep arriving while the view is rebuilt. Its subscriber methods already carry greenrobot's @Subscribe and ThreadMode, so the wrapper adds nothing here. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for isRegistered, register and unregister. The guards stay as they are, and the register-in-onCreateView / unregister-in-onDestroy pairing doesn't move.

This only works if every poster and subscriber moves together. If EventCenter wraps anything other than the default EventBus instance, a half-migrated set would silently drop GuideEvents. So the same swap has to happen in ProductionRecordsIndexFragment, GetFeedActivityDialog, RaiseChickenMainActivity, FeedTipDialogFragment, MissionAdapter, and both CreateChickenShack activities. I still need to search for remaining EventCenter references before removing or deprecating the class. A test should show that a posted GuideEvent, such as "LAST_GUIDE_END", reaches a registered fragment.